`ScanItem` has public `getContentType()` and `getHasError()` accessors that nothing outside the tests seems to need. I want them removed so the model shows less of its internals. The behaviour they check still matters, though. Container items must still be tagged `CONTAINER_URI`, Gradle build files must still be tagged `GRADLE_BUILD_FILE`, and an image that cannot be scanned must still be flagged as an error. Those checks should now run against the scan file that is actually written out, which is what consumers receive.

In the container targets test, the `modules(item)` helper starts by asserting that `item.getContentType()` equals `ItemContentType.CONTAINER_URI`. Every container item passed to it gets that check for free. The mixed test scans `container:test/debian:12` and `container:test/gone:1`. It asserts that the second item has null content and that `getHasError()` is true. The content-type check and the error check depend on getters I am dropping from `ScanItem`, so these tests stop compiling unless they find the same facts another way.

I could read the private fields by reflection, but that couples the test to field names and defeats the point of removing them. A better source is the scan file that `ScanResult.getScanFile()` points to. It is the serialized form that actually leaves the scanner, so asserting on it checks what matters. `ScannerTest` already reads that file for its version header, and I will move its Gradle content-type check to the same XML.

To do this, both container tests need to keep the `ScanResult` instead of chaining straight to `getScan().getItems()`. Then I can read the file with `Files.readString`. `modules()` loses its content-type assertion. The registry-URL test instead checks that the XML contains ` contentType="CONTAINER_URI"`, with the leading space so it matches a real attribute. The mixed test checks that `<item path="container:test/debian:12" contentType="CONTAINER_URI"` and `<item path="container:test/gone:1" hasError="true"` both appear. I pass the whole XML as the failure message so a mismatch shows what was written.

These plain substring checks rely on attribute order. For a container item, the next attribute after `path` is probably the content type or the error flag, but I should confirm how the XStream converter writes them. In `ScannerTest` the Gradle item carries other attributes, such as its hash, between `path` and `contentType`. There I use a regex that allows any non-`>` characters in between, which still keeps the match inside that one `<item>` element. The `getContent()` checks and the null-content assertion stay as they are, because `getContent()` remains. Imports change to match: `ItemContentType` goes, and `Files`, `ScanResult` and `Pattern` come in where they are used.